The playback renderer no longer builds against the rest of the app. The frame-capture helper, the object it posts to the UI handler once textures are created, and the background sprite's members have all been reorganized elsewhere, but the renderer still uses the old names. Nothing about what it does should change: capturing a frame during playback must still return a bitmap of the capture size, the handler must still get the player and image texture lists, and the background must still draw in the configured colour. This work matters because the build is broken until the renderer is brought back in line.

Today the renderer reaches into three things that have moved. After drawLayers and glFinish, the capture path calls FrameCapture.captureBitmap(captureWidth, captureHeight, 4) and reads from the framebuffer that is still bound. At the end of texture setup it posts message 1 with a TextureData built from playerTexturesList and imageTexturesList. The background block uses the sprite's programId for glUseProgram, a float array named transform as the scratch matrix, and a MatrixHolder named vertices whose buffer feeds glVertexAttribPointer.

None of the renderer's logic is wrong. The trouble is that these collaborators now go by different names. The framebuffer read now sits in AnalyticsModule as readFramebufferBitmap. The handler payload type is now LumaTextureData. On the background sprite, the scratch matrix is viewMatrix, the vertex holder is transform, and its buffer field is vertexBuffer. Other files are going through the same kind of alignment: the waveform loader now uses plain Function1 and Function0 callbacks and renamed task classes, and the speed view model launches with EmptyCoroutineContext. So I am only matching names, not changing behaviour. I will not add adapters or keep the old names around as aliases, because that would leave two vocabularies for the same thing.

The background sprite needs the most care, because the name transform moves from the matrix to the vertex holder. Every use has to change in one step. That covers setIdentityM, the two scaleM calls and the multiplyMM operand, which all need viewMatrix, and the attribute pointer, which needs transform.vertexBuffer. If I miss one, the code may still compile with a different meaning, or fail with a confusing type error. The glUseProgram argument becomes the sprite's textureId. That is an odd name for a program handle, so I need to check in the sprite class that this field really holds the linked program and not a texture name. Otherwise the background will silently stop drawing. The call arguments stay as they are: colour uniform, stride 20, three components, type 5126, draw mode 5 with 4 vertices.

Elsewhere, the handler side that receives message 1 has to cast to the new payload type, and it probably already does, since that type is defined outside this file. The capture call keeps its arguments, and the null check on the bitmap still guards the restore path. The FrameCapture import goes, and the AnalyticsModule import comes in.

For tests, a capture during playback should return a non-null bitmap of captureWidth by captureHeight. The handler should receive message 1 carrying both texture lists. A render with a known background colour should show that colour in the cleared area. The background check is what would catch a wrong program handle or a swapped matrix and vertex field.